When the play screen is paused and then resumed, the background music player that was running before is not released when a new one takes its place. Each resume can leak a media player and its native resources, and the old one may keep holding audio. After a resume, the earlier player should be fully released, and a fresh player should be the one in use.

On resume, PlayActivity probably creates a new MediaPlayer and assigns it to bgMusicPlayer without releasing whatever that field already held. The earlier instance then stays alive, started or merely stopped, until garbage collection, which for MediaPlayer is not good enough. I still need to check the pause path, which probably pauses or stops the player but never calls release. My fix is to release the existing player before replacing it, and to guard against null for the first resume. Another option is to reuse the same player across pause and resume. That would change how the activity manages the field, though, and the lifecycle code seems to expect a fresh player each time. Releasing and nulling in onPause is also a reasonable home for the cleanup, so long as resume does not touch a player that has already been released.

The test belongs in PlayTest. It installs a ShadowMediaPlayer media info provider so that playback can reach STARTED under Robolectric. It opens the "front" page and reads bgMusicPlayer through reflection, since that field is private. It asserts the first player is STARTED, then pauses and resumes the controller. Finally it checks that the field now holds a different instance and that the first player's shadow state is END, which is what release produces.